In insertAdverts, the parameter is called insertInfo and the loop variable is called tmpInfo. Neither name says what they hold, so the method is harder to read than it should be. They should be renamed so a reader can tell at once that these are a list of adverts and one advert being saved.

insertAdverts takes an ArrayList of StringRecord named insertInfo and walks it by index with a loop variable tmpInfo. For each element it opens a transaction, runs an insert-or-replace into t_advertise with the url, image url, name and description, then marks the transaction successful and ends it, all under a lock. The logic is fine. The problem is only that insertInfo and tmpInfo describe nothing about the data, even though the method name and table both say adverts.

I am renaming the parameter to adverts and the loop variable to advert, and touching nothing else. The null checks, the per-row transaction, the SQL and the argument order stay exactly the same. Both names are local to this method, and callers pass the list by position, so no other file needs to change. Behaviour is unchanged, so existing tests for this insert path only need to keep passing.